The alarm tests for the home screen are repetitive and leave a gap. The full HomeViewModel constructor, with its AccountRepository wiring, is repeated in several tests, as is the run-the-toggle-then-idle-the-looper sequence. The "no current reminder" case lives in its own test, which never idles the main looper and never checks the view model's isReminderScheduled state. I want these tests consolidated. The start/stop test should also cover the no-reminder path on the same model, checking that nothing is scheduled and that the UI state reads false, before a reminder is set and the alarm is toggled on and off.

Right now each test that needs a view model builds HomeViewModel inline from dataStore, alarms, a fresh AccountRepository over db.reminderDao(), db and db.dayLogDao(), and repository. Each toggle in the start/stop test is written out as runBlocking around HomeAlarmCoroutine(model, null).invoke(this), followed by idle(). The separate startWithoutCurrentReminderSchedulesNothing test calls current(null), toggles once without idling, and then checks only that shadowAlarms.scheduledAlarms is empty and that dataStore.isReminderScheduled is false. It never observes the LiveData, so a wrong value posted to model.isReminderScheduled would go unnoticed. Because it skips idle(), anything the coroutine posts to the main looper may not have run before the assertions.

I'll add two small private helpers inside the test class. model() builds the view model, and toggle(model) runs the coroutine and then idles the looper. Everything that builds or toggles the model then goes through the helpers, including homeShowsTheCurrentReminderAndTodaysAndYesterdaysLogs. Putting idle() inside toggle makes it impossible to forget, which is exactly the slip the standalone no-reminder test has. I'm keeping these as plain functions rather than a shared @Before field. The current reminder has to be set at different points per test, and the log test sets the reminder and inserts a DayLog before constructing the model, so building the model in setup would change when its data is first loaded.

The no-reminder case folds into the start/stop test as its first phase. I create the model and attach the isReminderScheduled observer first, then call current(null) and toggle. The checks are that no alarms are scheduled and that model.isReminderScheduled.value is false. Only then do I call current(reminder) and run the existing start and stop sequence. This also shows that a toggle with no reminder leaves the model in a state where the next toggle still starts alarms. That only holds if the view model reads the current reminder when the toggle runs, not when the model is constructed; it probably does, but I should confirm it against the view model code.

The dropped standalone test also asserted assertFalse(dataStore.isReminderScheduled). The merged version checks the LiveData instead. The stored flag is still checked as true after the start phase. If assertFalse ends up unused, its import can go. The test should pin down three things. After the no-reminder toggle, nothing is scheduled and the LiveData reads false. After the reminder toggle, exactly one alarm fires ReminderBroadcast at nextAlarm, and both dataStore and the LiveData read true. After the final toggle, no alarms remain and the LiveData reads false.